Land blocks misbehave in three ways. When canBeRemoved() refuses a removal, the block is still switched off and never switched back on. When several parts of a structure no longer match and replacement is not allowed, the check reports failure once per mismatched part and can then also report success. And the animated teardown never runs its completion callback if any part lies in an unloaded chunk, so anything waiting on it hangs. A refused removal should change nothing. Each check should report exactly one outcome. The teardown should always finish.

In removeWithDelay the enabled flag is cleared before canBeRemoved() is consulted. When the guard returns early, nothing afterwards restores enabled, because only the placement callback does that. A block that merely declined removal therefore ends up permanently disabled. The fix is to move the assignment after the guard. The Javadoc says the block is disabled "before anything else", so it needs rewording. The matching removeDelayed in the other AbstractLandBlock gets the same reordering, so the two stay consistent.

checkBlocks schedules one task per BlockEntry. Each task that finds a wrong material, where allowsBlockReplacement() is false, calls callback.accept(false). Separately, the task flagged last calls accept(true) without knowing whether an earlier part failed. A caller can therefore see false several times, followed by true. I want a single shared AtomicBoolean across the tasks. The first failure sets it and reports false. Later failures see it already set and return quietly. The last task reports true only if nothing failed. An atomic flag is the simplest choice because the tasks are scheduled independently and probably run on region threads. A local boolean cannot be captured and mutated by the lambdas anyway. One edge case still needs a look: the check assumes the last task actually runs after the others. If the scheduler could reorder them across regions, a late failure could still follow a success. restoreBlockParts in the other file gets the identical guard.

The animated teardown only schedules tasks for entries whose chunk is loaded at scheduling time. But scheduled is incremented only when one of those tasks is scheduled, and finalHere compares it against blocks.size(). If any entry is skipped, no task ever sees finalHere, so the callback never runs. I will schedule a task for every entry and move the isChunkLoaded() test inside the task. Unloaded parts are then left alone, but the counting stays aligned with the list, and the final task always runs the callback. Checking at run time is also more accurate, because a chunk's state can change during the delay.

Tests should pin down four things. A refused removal leaves enabled untouched and does not call updateLandBlock. A check with several mismatched parts and no replacement produces exactly one false and no true. A clean check produces exactly one true. A teardown whose last entry, or any entry, sits in an unloaded chunk still invokes its callback exactly once, while the blocks in loaded chunks are set to air.